The Wotapedia and discography lists have no test for two paging cases. In the first, a user scrolls to the end of the cached first page before the fresh page arrives, and the list must not end up with a second copy of its items. In the second, a page lost to a dropped network must show its error and be requested again on the next scroll to the end. Writing that test needs two things the shared test helpers lack: a way to hold back server replies and a way to simulate a lost network. The scroll-to-end helper also needs to be usable from more than one test class.

The shared test helper class can start the server and wait on conditions. It cannot hold back the server's answers, and it cannot take the server away. The only fling-like scroll helper is private inside ContentTest. It calls smoothScrollToPosition on the last row of a RecyclerView or ListView, then idles the main looper fifty times for 100 ms each. I move that helper into the shared class unchanged, along with its Duration import, and point ContentTest's two callers at it. That lets the new catalog test reuse it instead of keeping a second copy. I still need to check that ContentTest has no other use of the imports it leaves behind.

To hold replies back I add whileServerWaits, which runs the given steps inside a block synchronized on the server object. This only works if the server probably answers inside a block synchronized on that same object, and I need to confirm that. Anything the steps send is then answered only after they finish. The steps must not block waiting for a reply, or they deadlock. For the lost network I add stopServer, which calls server.stop(), and startServer brings the server back.

The test should pin down three things. The list still has 15 items once loading ends, not a second copy of the first page. A toast appears when the next page fails. After the server is back, the next scroll to the end loads all 17 items.